The activity-result handlers in the dialogs compare result codes against bare numbers such as 83, 28, 103, 109, 134, 13, 108, 82, 128 and 77. Nothing ties these numbers to the screens that send them, and several are reused across files. A mistyped or changed code would fail silently. I want every dialog to compare against the shared, named result codes that the rest of the app already uses, with exactly the same behaviour as now, so each code is defined in one place and readers can tell which screen it belongs to.

In MoreSelectProductsDialog, the launcher callback branches on result.resultCode. Code 83 with data is the staff list picker, 28 with data is brands, 103 is tags and is handled even when data is null (it resets tags_num first), and 109 with data is the customer picker. Each branch fills the matching _num fields; the 83 and 103 branches call httpGetlistNum, while the 28 branch can end by calling setScreenType and initHttpData. The same kind of literals show up in Set95SynchDialogFragment (28, 103), the InStoreTag dialogs (13), SelectCustomerDialog (108), DeliveryAddressDialog (82), the address pickers (134), CustomerAddDialog (128) and OrderRefundMoreDialog (77). The literals are not wrong, but they repeat the picker screens' codes by hand with nothing linking the two.

I'll import com.example.libbase.Constants and use the named codes: ResultCode_Select_Staff_List, ResultCode_Choose_Brand_Back, ResultCode_Tag_Choose, ResultCode_Select_Customer_List, and the others in the other dialogs. I'm not creating a local companion object per dialog, because that would just move the duplication around. I'm also not changing the branch structure. The 103 branch keeps its missing null check, and its redundant return stays as it is, since this is a pure rename. One name looks odd: code 13 maps to REQUEST_Tag_Manage, a "REQUEST" name used for a result code. I still need to confirm it equals 13 and isn't a request code with a different value.

The key risk is value drift. Each constant has to hold the same integer as the literal it replaces. I'll check every one in Constants, and check that the sending activities use the same constants. A useful test compares the constant values to the old numbers: 83, 28, 103, 109, 134, 13, 108, 82, 128, 77. It should also deliver each result code to the launcher and confirm the same branch runs.